The smart-home door import screen and its actions hold the device list and the ticked ids in the IdSet type. They should use the snapshot state list type instead, so the list and the selection are held consistently across the import screen, its actions and its tests.

FilterDoorsAction currently keeps allDoors and selectedIds as IdSet fields and takes them as IdSet constructor arguments, alongside the doorsState and statusState MutableValues. The same instances are passed around among ConfigScreenContent, LoadDoorsAction, LoadDoorsBlock and LogoutAction. Logout relies on clearing those instances in place, so all of them have to agree on one type. Converting at each boundary would break that sharing, so I switch the type everywhere to SnapshotStateList and keep no adapter.

For FilterDoorsAction, that means changing the import, the two field types and the constructor signature. The invoke body probably only iterates, adds and clears, but I still need to check that it uses no IdSet-only operation. A list also allows duplicate entries, so if anything relied on set semantics, callers may need to guard against adding an id twice. In DoorActionsTest, the load and logout tests should build SnapshotStateList instances and confirm that logout leaves both lists empty. A filter test should confirm that only the selected ids end up in doorsState.